The userVU table definition treats sifOrgJed together with sifGenOrgJed, sifMatOrgJed, sifNadOrgJed, sifUpisnikVU and sifVrOrgJed as one composite primary key, and it requires all of those columns to be filled. In practice each row is simply one institution of the logged-in user, identified by sifOrgJed alone. Many institutions have no parent, genetic or matching unit, registry entry or type code, so those values can be missing. The table should allow those columns to be empty and key rows by sifOrgJed only. Then such institutions can be stored, and duplicate rows for the same unit are prevented.

Right now UserVUTable declares sifGenOrgJed, sifMatOrgJed, sifNadOrgJed, sifUpisnikVU and sifVrOrgJed as non-nullable integer fields, and it adds every one of them to the primary key next to sifOrgJed. The class comment also describes a row as one per that whole combination. That does not match what the table holds, which is one row per institution that the login belongs to. Because the key is composite, the same sifOrgJed could appear twice with different parent codes. Because the columns are NOT NULL, an institution that lacks one of those codes cannot be inserted at all.

The fix is to make sifOrgJed the only primary key column and to flip the nullable flag to true on the five other code columns, keeping their sizes and formats as they are. I am not adding a separate unique constraint or some surrogate key. sifOrgJed already identifies an organisational unit, and anything beyond it is attributes of that unit. I am also updating the Javadoc so it states that a row is an institution of the login.

The foreign keys stay in place: fkUserVUVrOrgJed and the ones to genOrgJed, matOrgJed, nadOrgJed and mjesto. Each is a single-column pair, so a NULL in the referencing column should simply skip the check in standard SQL. I still need to confirm that the schema generator emits a nullable column with an FK correctly. Code that loads userVU or joins on it probably assumed those codes are always present, so readers of sifNadOrgJed and the others need a look for null handling. Any code that builds or looks up userVU rows by the full composite key also needs to move to sifOrgJed alone. If an existing database was created with the old key, it needs a migration. I should also check whether an existing table holds duplicate sifOrgJed values before the new key is applied.

A test should pin down three things. The table's primary key is exactly sifOrgJed. The five code columns are reported as nullable. A row with sifOrgJed set and those codes null can be inserted, while a second row with the same sifOrgJed is rejected.